In the team screen's tab setup, the array that holds the tab titles ("一级团队", "二级团队") has the meaningless name `ss`. It should carry a name that says what it holds, so the pager setup reads clearly and is easier to maintain, with no change in behavior.

In `MyTeamActivity` the tab setup builds an array of two tab titles, "一级团队" and "二级团队", and stores it in a local `val ss`. It then passes it to `FrgmPagerAdapter` along with `supportFragmentManager` and a `fragments` array of two `MyTeamFragment` instances. Next to `fragments` and `vpPager`, the name `ss` tells a reader nothing, so they have to trace it into the adapter call to learn that it holds the titles.

I'll rename it to `titles` and use that name in the `FrgmPagerAdapter` constructor call. The variable is local, and that call is the only use I see in this block, so nothing outside the method needs to change. I'll still check that `ss` isn't used later in the method. The array contents, its order and the adapter arguments stay the same, so behavior doesn't change. No new test is needed. The build and the existing tab labels will show the change is correct.